The cart tests find the shopping cart fragment in two places, each with its own loop over the activity's fragments. One loop silently yields null when no cart fragment exists. I want one shared lookup that fails clearly, so a missing cart tab gives a readable assertion rather than a confusing downstream failure.

Right now the detach test walks `main.getSupportFragmentManager().getFragments()` by hand. It keeps the last `ShoppingCartFragment` it sees and leaves `tab` null when there is none. That null is then handed to `detach(tab)`, so a missing fragment would show up as an obscure transaction error instead of a plain message. Further down, the helper that opens the cart tab already has the same loop. It stops at the first match and throws `AssertionError("no cart tab")`, but it returns only the fragment's view.

I'll pull that loop out into a small static helper that returns the fragment itself. The tab-opening helper will return its view through it, and the detach test will call it directly. This gives first-match semantics with the explicit assertion in both places. It differs from the old last-match behaviour only if two cart fragments exist, and that is probably not expected. No other code needs to change, and the tests' assertions stay the same.